Two spots in the Baidu map view layout carry dead code. The friend-with-destination distance branch builds a destination point, a LatLng and a name string that nothing uses. The destination panel setup looks up an image view it never touches. Clean these up so the code matches what it actually does.

In the block that sets a friend's distance to their destination, guarded by `userInfo.share.mDestName` being non-null and non-empty, the code creates a `MyGeoPoint` and runs `CoordTransform.convertGeoPt` on `mDestPt`. It then wraps the result in a `LatLng` called `geoPoint1` and copies `mDestName` into `strDestAddr`. The comment right below says the distance is the value carried on the share, formatted with the destination flag set to true, and not computed from my latest point. So none of those locals feed into the result. They are leftovers that cost two allocations and a coordinate conversion each time this branch runs. Separately, the setup around `lin_des` and `txt_des_name` looks up `R.id.image_des` into `view1`, which is never read.

I'm removing only the unused locals and the unused `findViewById` call. The guard condition, the comment and the distance formatting stay as they are, so the output should not change. I could instead wire `geoPoint1` into a computed distance, but the comment says the share's own value is intended, so that would change behaviour. Before deleting, I'll check that `convertGeoPt` has no side effect the branch relies on; it probably only writes into the passed point. A quick check that a friend's destination distance and the destination panel still render as before is enough.